The home screen's click handlers are typed against our own in-house function interfaces (ComposeFunction0, ValueCallback) and util.Unit, while Compose hands them the standard Kotlin function types. They should use the standard Kotlin types, so that callbacks pass between the UI layer and Compose/navigation code without mismatched interfaces.

ItemClickAction today implements ComposeFunction0 and holds a ValueCallback plus a captured value and an actionKind. Per its doc comment, it passes that value to the callback: kind 0 expects a HomeItemData, every other kind a MainMenuUiItem, and a non-null value of another type throws ClassCastException. The problem is only the types. The home package is moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, NavHostController and status.StatusFlags. Because of that, this class has to implement Function0, and its action field and constructor parameter have to become Function1. Otherwise the instances it hands out will not fit the new signatures elsewhere in the package.

I am changing only types and imports, not the dispatch by actionKind or the casts, so behaviour should stay the same. Other constructors and call sites in the package probably need the same swap. A test should check that each kind still delivers the right value to a Function1, and that a wrong type still throws ClassCastException.